The zhuye activity does not compile. It refers to the nested JSON helper type as zf$json, both in an import and in variable declarations, and javac does not accept that form. The announcement check also reads a literal "$.公告.so" instead of a file under the app's storage path. The screen needs to build, and the announcement state needs to be read from the app's own directory.

Right now zhuye imports i.runlibrary.app.zf$json and declares locals as zf$json json = zf.json(deback) in two places where base64-decoded responses are parsed. Java source has to name a nested class as Outer.Inner, so I'll import zf itself and write zf.json. The sibling activities xfsrfjc and ztl are getting the same treatment for xt.qxgl and the DownloadThreads listener and thread types, so this matches them. I'll also add the dradanor.skin imports (ts, bz, home, my, zt) that this activity is expected to use. Whether each of those classes actually exists in that package still needs checking, because an unresolved import fails the build just as badly.

The announcement branch, where the text between 【】 equals 开, calls wj.dqwb("$.公告.so"). The "$" there looks like a leftover placeholder. It would resolve to a relative or nonsense path, so the stored announcement code would never be found. I'll build the path as path + ".公告.so", using the same path that other classes reference as zhuye.path. I'm concatenating without a separator, so I need to confirm that path already ends with a slash. The sibling classes append "save" and "temp" directly, which suggests it does. To test this, the activity should compile, JSON parsing should still read "code", and the announcement should be shown once and then stay suppressed on later launches when the stored code matches xt.sj(2).